The notifications presenter API uses names that misstate what it does. The method that starts loading alerts from a URL is called as if it selected an id. The method that hooks tab tracking to alert and error updates is named after errors. The LiveData that carries the page to track is presented as a loading state. This misleads anyone wiring the alerts screen, its adapter or its tests. I want the contract, view model, fragment, adapter and tests to use names that say what each piece really does, with no change in behaviour.

Today NotificationsViewModel.setSelectedId takes a string that AlertsFragment reads from URL_ALERTS_EXTRA and passes straight to alertsUseCase.getAlerts. So it is a URL, and the call starts a load. bindErrors takes the tab-tracking LiveData and builds a MediatorLiveData called temp over both alerts and errorData. An alerts update calls observeWithTracking(false, …). The errorData callback, oddly named onLoadingChanged, tracks with errors only when the flag is true. getLoadingState returns trackPageLiveData, which holds an OmnitureMetadataBuilder and has nothing to do with loading. Every name in this area points somewhere else, and that is the whole problem. I am renaming only and keeping the behaviour as it is.

I am going with loadAlerts(url), bindTracking(trackingData) and getTrackedPage(). I also rename the mediator to sources, the error callback to onErrorChanged(error) and the KDoc wording to match. I considered going further and inlining the mediator or reworking onTrackingRemoved, but that would change how long the observers stay alive, which does not belong in a naming pass. The null handling stays exactly as it is: a null url starts no load. The fragment still shows progress whenever arguments exist, even if the stored URL is null, and the comments in newInstance need to say the same under the new names.

The renames cross several files. NotificationsViewContract is a Java interface, so its method names drive the Kotlin property access. getTrackedPage becomes presenter.trackedPage in AlertsFragment and in AlertsTest. In the fragment I rename showUrlFromArguments to loadAlertsFromArguments and onUpdateReceived to onPageTracked. In AlertsAdapter the field iAlertsPresenter becomes presenter. Other implementers or callers of the contract probably exist and still need a search. A missed one would fail to compile rather than misbehave.

The existing AlertsTest counts emissions on the tracked page after tab interactions, and it should keep passing once it refers to trackedPage. That test pins down the point that matters: the tracking wiring still fires the same number of times after the renames. If there is time, a small check that loadAlerts(null) makes no use-case call would lock in the null rule under its new name.